The create-post button needs the Filled.Add icon from material-icons, built once and cached so it is not rebuilt on every use. Today the shell that holds the login and onboarding screens has no place for that cached icon, so the button has nowhere to get it from.

The CursorUtil class is a thin shell. Its members mostly forward to real implementations, for example loginScreen just calls AuthScreenKt.AuthScreen with the same arguments. The comment says it covers the login and onboarding screens. Nothing in it holds an ImageVector. The create-post button expects material-icons' Filled.Add to be built once and kept, so it needs a static field it can read and fill. I am adding a public static icon field of type androidx.compose.ui.graphics.vector.ImageVector. It starts null, and the first build stores the result there. I am extending the comment so the field's purpose is recorded next to the class's other duty.

I keep this a plain field rather than a getter that builds the icon. The button probably does the lazy build itself and only needs somewhere to cache the result. The other shell, f_2, is picking up the Filled.Comment icon and a no-op LazyLayoutPrefetcher in the same spirit. A test should check that the field is null before the first build and that the button reuses the same instance afterwards.